Image request codes are hard-coded numbers scattered across fragments and activities: 1002 for the system camera, 1025 for the in-app camera, 1026 for the gallery, 1027 for crop, and a second set for alternate slots. Keeping them in sync by hand is error-prone, because a typo silently breaks result routing. The codes should come from one shared, named definition everywhere.

In ImageFragment, openCamera(Context) passes 1002, the CameraTakeBuilder path sets 1025, and the gallery pick starts ACTION_PICK with 1026. The same literals appear in QuestionPostFragment, which also uses the alternate set 1039, 1040, 1041 and 1042. They also appear in FendevoDiagnoseFragment and BoardWriteActivity, both in the places that launch a request and in the switch statements that handle the result. Nothing ties a launch site to its handler except the matching number, so one wrong digit sends a result to the wrong case.

I'm moving these into named constants on the existing CommonValue model: REQUEST_NORMAL_CAMERA, REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_CROP, plus the "2" variants. They are used as switch case labels, so they have to be compile-time int constants. Each name has to map to exactly the old value so current routing does not change. I'll also search the project for any other bare uses of these numbers, since every one has to move. Some comments still cite raw numbers like 1027 and should be checked. A test should assert that each constant equals its old value and that the constants are all different from each other.